LoginActivity opens the email login screen by a hard-coded class-name string, in two places. A rename or move of LoginEmailActivity would then break silently at runtime rather than at compile time. The screen should be referenced as a real class.

LoginActivity currently starts LoginEmailActivity in two places, both by a fully qualified class-name string passed to Intent().setClassName. The first is the onboarding branch, which puts the isRegistrationFromOnBoarding extra and uses startActivityForResult with 5572. The second is navigateToLoginEmail. The string can drift from the real class without the compiler noticing, and then the start fails only when the screen is opened. Other screens that were started the same way, such as onboarding and flight search, are moving to class references as well, so the string approach is being dropped across the app.

I'll import LoginEmailActivity and build both intents with Intent(this, LoginEmailActivity::class.java). The extras, the 5572 request code and the hand-off to navigateToLoginEmail(intent) stay as they are. This also means the login package now depends on the loginemail package at compile time. I should check that this introduces no module or dependency cycle. A test should check that both paths resolve their intent component to LoginEmailActivity. It should also check that the onboarding path still carries isRegistrationFromOnBoarding=true with request code 5572.